Resizing an image from a local file:// URI can delete the user's original file when the caller asks for it. That original may be a photo the user still wants, and losing it silently is bad. Resizing should leave the source image untouched in every case and only deliver the resized result.

Right now `resize` runs the compression, and afterward, if `deleteSource` is true and the URI scheme is "file", it deletes the file at `uri.path`. A caller that passes true, or one that cannot tell whether the URI points at the user's own file, can destroy the original. The method is not the place to decide when user files go away. The fix is to drop that cleanup and its doc comment. I am keeping the separate `source.delete()` in the compress branch, because the code treats `source` as its own working file and not the user's original.

This leaves `deleteSource` in the signature with no effect. The callers and that parameter still need a look, and any caller that relied on the deletion should clean up for itself. The error path posts `onError` as before. A test should resize a file:// URI with `deleteSource` true, confirm the original file still exists, and check that `onImageResized` gets the result.